When a member-centre user has no phone number, they are sent to bind one before withdrawing cash. After binding, the bind screen just closes and the user never reaches the cash withdrawal page. The flow should continue straight into withdrawal after a successful bind, so the user doesn't have to find their way back.

The bind screen gets a `type` value, and type 2 means the user came from the member centre on the way to withdrawing. There are two success paths. The bind path posts `BindMobile`, sets `RESULT_OK` and calls `finish()`, but does nothing special for type 2. The other path does check for type 2 and builds an `Intent` with a `ComponentName` for `com.obrifen.app.user.member.CashWithdrawalActivity`. The existing comment says as much: that intent is never started, so only `finish()` takes effect.

The fix is to start the withdrawal activity before `finish()` on both paths when the type is 2. I'll fill the component in by package and class name, as the existing code does, instead of using a class reference, since this screen probably doesn't depend on the app module directly. Other types keep their current behaviour. A Robolectric test should go from the member centre with no phone through the bind popup, captcha and submit. It should check that the phone is saved and that `CashWithdrawalActivity` is the next started activity.